The time-axis list has several small display bugs. Afternoon entries end up with the wrong date and time, because created times with hours from 13 to 23 don't parse correctly. A visit-recording row that has no record file can show a title left over from whatever row last used that recycled holder. A click handler from a previous row can also stay on the title. Separately, the URL check opens a connection stream and never closes it. Rows should always show their own correct time and title.

The created-time parsing uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the strings coming from the server are in 24-hour form. So an afternoon hour either fails to parse or, since SimpleDateFormat is lenient by default, gets shifted into a different time. HH is the correct field. The try/catch around it stays as it is.

The other display issue comes from holder recycling. The existing comment already says initGone does not reset tv_title, iv_state or ll_action1, so every case has to set them itself. The audio-record case (the one using ic_time_audio_record) only touches the title inside the branch where getRecordFile() is non-empty. When there is no file, the title keeps stale text. The comment there even says so. I'm giving that case an else branch that calls setAxisCommon with "添加拜访录音" and the same model and param, matching what the other cases already do. I'll also update the comment. I could reset tv_title inside initGone instead, but that runs only when the timeline type is non-null, and it would change the behaviour of every case. Clearing the title's click listener once, before the type check, is narrower and covers the null-type path too. Any case that needs a listener sets its own afterwards. Probably I should check whether setAxisCommon itself attaches a listener, so that I'm not clearing one it depends on.

In the URL check, getInputStream() is called only to test reachability, so I'll close the stream right away to avoid leaking the connection.

Tests should cover three things. Parsing "2020-01-01 15:30:00" should give hour 15. Binding an audio-record row without a file onto a holder that previously showed another title should show "添加拜访录音". The title of a rebound holder should carry no leftover click listener.